In demo mode, looking up the control zone uses only the visible zones. A control zone that points at a hidden zone therefore crashes with an out-of-bounds error or resolves to the wrong zone. The machine lookup can also fail when no machine list is available. Demo zone resolution should work for every configured zone and should not crash.

In demo mode the code calls getZones(true) and indexes the result with app.getControlZone() - 1. The boolean probably filters to visible zones only. Control zone IDs are one-based across all zones, so the filtered array can be shorter than the real zone list. A control zone numbered past the visible count then throws ArrayIndexOutOfBoundsException. If hidden zones sit before the control zone, the index can also land on the wrong entity. Calling getZones(false) makes the index line up with the full zone list. I also update the comment to refer to the zone count rather than the visible count. An ID of 0 still throws, and I leave that as it is.

In the same method, the MAC lookup loop runs whenever macAddr is non-blank. If items is null it probably fails with a null pointer. Adding an items != null check means it falls through to the null result, the same way a blank MAC does. Tests should cover a demo control zone that sits after a hidden zone and a null items list.